The PSI lookup helpers for anonymous, local and lambda classes take the owning PsiClass as a plain first argument, so call sites read awkwardly and do not match the surrounding style. They should read as operations on the class itself, with behaviour unchanged, to keep the lookup code consistent and easier to follow.

Today findInnerClassAt calls findAnonymousClasses(psiClass) and findNamedInnerClassAt calls findLocalClasses(psiClass, innerClassName), each passing the class as the first parameter. In the helper file I am turning these helpers into extension functions on PsiClass, as I am doing with findNonSerializableLambdas, whose body uses this and project in place of the old parameter. Once the helpers take a receiver, the old call shape no longer compiles, so these two call sites must become psiClass.findAnonymousClasses() and psiClass.findLocalClasses(innerClassName). The index bounds checks and the casts to PsiClass stay as they are.

I am not adding wrappers that keep the old signatures. That would leave two ways to call the same helper. The rename is mechanical, so the risk is low. Other callers of these helpers elsewhere in the project probably need the same change, and I still need to look for them. Existing tests that resolve anonymous and local classes by index should pass unchanged. The cases that matter most are an out-of-range index returning no match, and lambdas in nested classes being kept only when includeNested is false.